The payment workflow listener only offers empty callbacks named by when they fire (transaction completed, transaction result, payment details available). They say nothing of what happens in the workflow. Implementers need override points that state the meaning instead: a card fallback, another card being presented, or the transaction starting over.

Today `PaymentWorkflowListener` implements `WorkflowListener` with three empty bodies. A subclass must know that `onTransactionCompleted` here means the workflow ended without an outcome and starts over. It must also know that `onTransactionResult` with a `ResolveCardState` means the card cannot be used and detection resumes in that state, and that `onPaymentDetailsAvailable` means another card was presented. The names hide all of this. I can't simply rename the methods, because the interface methods are what the workflow calls. So each interface method forwards its arguments unchanged to a new public hook: `onStartOver`, `onFallback` and `onAlternativeCardPresented`. Each hook is documented and does nothing by default, so current behaviour stays the same.

One edge case needs care. A subclass that already overrides an interface method without calling super will never reach the matching new hook. The existing subclasses still need a look, and they should probably move their logic to the hooks. A test should check that each interface call reaches its hook with the same transaction, state or payment details, and that the base class stays a no-op.